When the start-day sheet is opened from somewhere other than the dashboard, for example from an order's status change in a customer's orders tab, a successful online check-in does not mark the day as started. The user is then blocked, or asked to start the day again, until the dashboard reloads. Starting the day from the sheet should count at once, whether the device is online or offline.

In BeatSortDialog, the addCheckInOutLiveData observer handles a result without an error. It calls keepDayOffline(endDay) only when the activity reports no network, and only keepDayOffline sets the START_DAY preference, along with the stored time and SAVE_ATTENDANCE_PREF. Online, START_DAY is probably set only when the dashboard reloads attendance. So a check-in from another screen leaves the flag false, and the order action that opened the sheet is still blocked when the user tries it again.

I'll set START_DAY to true in the success branch itself, before the offline check, and take it out of keepDayOffline, which keeps only its offline bookkeeping. I'm leaving it unconditional on endDay, as it already was. The customer orders test should no longer start the day up front. It should pick Reject on the received order, see BeatSortDialog, submit attendance, wait for the server to record the check-in, then retry the reject and reach RejectOrderDialog.